The ViewGroup data-binding delegate depends on placeholder types and opaque calls: `viewbinding.Binding`, `delegate.PropertyDelegate`, an `annotations.UserSession` annotation on the layout id, and `m_2.j(...)` for inflation. These are not the real AndroidX and Kotlin APIs, so the delegate does not fit the rest of the binding library. It should use the standard ViewBinding, ReadOnlyProperty, layout-resource and DataBinding APIs so callers get typed bindings as expected.

ViewGroupDataBinding is a property delegate on a ViewGroup. On first access, getValue inflates the layout resId into thisRef with attachToParent set to true. It caches the result in binding, and it sets binding before running the optional block, so reading the property inside the block does not inflate a second time. A destroy callback clears the cache. Today the type bound is `viewbinding.Binding` and the supertype is `delegate.PropertyDelegate`. resId carries `@UserSession`, which says nothing about a layout. Inflation goes through `m_2.j`, whose meaning is unclear. The sibling classes are moving to the same standard types. ViewGroupViewBinding and DialogDelegate switch to `androidx.viewbinding.ViewBinding` and `kotlin.properties.ReadOnlyProperty`, and the generated binding classes now implement ViewBinding. If this class kept the old names, it would no longer agree with them.

I map each placeholder to its real counterpart and leave the logic alone. The bound becomes ViewBinding, the supertype ReadOnlyProperty<ViewGroup, T>, the annotation @LayoutRes, and the inflate call DataBindingUtil.inflate(inflater, resId, thisRef, true), cast to T. The caching order and the use of block stay as they are. A test should check three things: the first read inflates into the ViewGroup and returns the same instance on later reads; block sees the cached instance; and after the destroy callback the next read inflates again. Other callers of the old imports probably still need a look.